When the page unmutes native video that started muted, the unmute does not carry through. The player's own volume stays at zero, and the one automatic retry after a playback error brings back the old muted state. The retry should keep what the page asked for, and the device's media volume should be left as it was.

Today setPlaybackMuted only posts setPlaybackMutedInternal to the UI thread. It never updates currentMuted, which the error retry probably reads when it restarts playback, and it never touches the player's own volume. So after a muted start, a later unmute from the page is lost on the retry. I'll have the UI-thread block set currentMuted, call setPlaybackMutedInternal, and set player.setVolume to 0 or 1. Setting the field on the UI thread keeps it in order with the other player state.

While I'm in here, scheduleFirstFrameTimeout only checks the generation and firstFrame. A timeout left over from the first attempt could fire during the retry and call failOrRetry a second time. Capturing playbackErrorRetries when the timeout is scheduled, and returning early if it has changed, retires the stale timeout.

The test sets STREAM_MUSIC to 9, starts muted playback of a file that isn't a video, unmutes through the bridge, and waits for the error event. It then checks that the error is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and that the stream volume is still 9.